Headless generation has no test showing that an interval timer (ITL) component in a RISC-V configuration produces its driver. The Config_ITL000 header, source and user files should come out, with the compare value and create function rendered correctly. Without a test, regressions in this path go unnoticed.

HeadlessGenerationTest already runs the generator headlessly on a copied .scfg. It also checks that nothing is produced for input that is not XML or names an unknown device. Nothing covers the interval timer component, though. So a mistake in its tag calculators, such as the channel name or the compare value formatting, would pass unnoticed. I'll add a test that copies a RISC-V configuration with an ITL000 channel set to an interval value of 200. It runs startHeadless with -scfg and inspects src/smc_gen/Config_ITL000.

The test should pin the exact rendered define, "#define _ITL000_COMPARE_VALUE    (0x00C8U)". That checks the 8-bit value is written as four hex digits with the U suffix and the spacing the template uses. It should also check that the source declares R_Config_ITL000_Create and that the user file exists. I'll need to add the resource riscv-it.scfg under src/test/resources. No production code changes, assuming the generator already handles ITL; this still needs a check.